The home poster strip and its full-screen preview build their layout parameters with bare numbers such as -1 and -2, and the same habit runs through the pre-roll overlay, the channel logo view, the main activity and the player controller. A reader has to remember that -1 means fill the parent and -2 means size to content, which makes the view-building code hard to review and easy to get wrong. I want these sizes written so they read as what they mean, consistently across the app, without changing how anything looks or behaves.

Right now `HomePosters` builds its views in code. The constructor adds the poster `ImageView` to the focusable frame with a width of -1 and a height from `Ui.dp`, 120 on TV and 90 otherwise. `open()` builds a dark preview layer. It adds a `FIT_CENTER` image at -1 by -1 and a muted "Back" hint at -2 by -2, gravity bottom and centre-horizontal. It then attaches the layer to `android.R.id.content` at -1 by -1. Those numbers are the values of the platform's fill-parent and wrap-content constants. The code works, but nothing on the page says so, and a reader has to carry that mapping in their head.

The fix is to name the values. I'll statically import `MATCH_PARENT` and `WRAP_CONTENT` from `ViewGroup.LayoutParams` and replace each literal with the matching constant. Static imports keep the long one-line builders about as short as they are now. That matters in this codebase because several views are set up on a single line.

I considered some alternatives. Qualifying every use as `ViewGroup.LayoutParams.MATCH_PARENT` would make these lines much longer. A local helper like `MainActivity`'s `match()` would hide the values rather than name them, and it wouldn't help at the places that mix a named size with a `dp` height. Moving to XML layouts is far outside this scope. The constants are plain ints with the same values, so the compiled behaviour should be identical.

Only the literals that stand for these two sizes should change. The `dp(...)` heights, the margins and padding, and the `0` width with weight `1f` in `MainActivity`'s tab params are real measurements, not the constants, and they stay numeric. `ChannelLogoView` uses the inherited `LayoutParams` of `FrameLayout`, and it only needs `MATCH_PARENT`. The same goes for `PlayerController`. I'll import only what each file uses so there are no unused-import warnings. `android.view.ViewGroup` is already imported in `HomePosters`, since `open()` casts to it, so the static import adds no new dependency. I'll apply the same substitution in `PreRoll` and `MainActivity`. Other literals there probably still deserve a search for -1 and -2 passed to any `LayoutParams` constructor, so none are left mixed in.

This is a readability change with no behaviour change, so there's little for a new test to assert beyond what exists. A test could still check that the poster preview covers the content view. It should confirm the preview's params are match-parent in both directions, that the hint is wrap-content at the bottom centre, and that `closePreview()` still removes the layer and returns true only when one was open. The same kind of check on the pre-roll layer, including the top-right countdown, would catch any slip in the substitution.